The device test for changing a member's email does not cover the case where the mobile-number popup has been opened and closed first, even though it should then be dismissed again once the page shows the new address. The test also relies on fixed pauses, which makes it flaky when the app or backend is slow. It should cover that path and wait only as long as it needs to.

Right now the test signs in, opens my_account and clicks "邮箱". It then types the mobile number into et_mobile and presses btn_verify. After that it sleeps a fixed 500 before typing the email, sleeps another 500 before reading the code from backend.server.accounts.lastCode, and sleeps 1000 before asserting the success toast text and the new address. Those fixed waits are guesses. If they are too short the test fails, and if they are too long it wastes time.

I want the test to cover the mobile popup being opened and closed. So it should click "手机号", verify, close the popup with iv_close, and only then go to "邮箱". I'll rename the test to say so. Each fixed sleep becomes a bounded poll of up to 100 passes of 20. The first waits until iv_close appears in device.texts(), the second until lastCode for the email is non-null, and the third until the email_update_success_toast_popup string shows up. Each poll stops early once its condition holds, and the final assertions still fail with the screen texts if it never does. The test should pin down that after closing that popup, the success toast and "lin@example.com" both appear.